Several KDoc and Javadoc comments in the UI helper classes carry side remarks that say nothing about the code. Examples are "its body is in no file", "its body is not in the first commit", "not in the first commit" and pointers to file pieces such as UiUtils.2.kt. A reader cannot act on these notes, they are about project history and not behaviour, and they will only go stale. The comments should say only what each composable or helper does, who calls it (which restart lambda and kind) and what it draws.

In ArticleUiUtils the companion object's doc comments for Render, ActionDialog, ArticleTopBar/ArticleTitleRow, ExpandableSection, TextPair, StructureContainer and ArticleStructure each do three things. They name the caller (for example app.ui.content.ComposableWrapper2 kind 27 or app.ui.screens2.PlayerLambda kind 1), they describe what gets drawn, and they slip in a remark about the body being "in no file" or "not in the first commit". The first two parts are useful. The third tells a maintainer nothing about behaviour. It refers to repository history that nobody reading the class can check or use, and it will be wrong as soon as anyone touches these functions.

The fix is to edit the comments only. I drop the parenthetical remark and keep the caller reference and the description, then re-flow the sentence so it still reads cleanly. For ExpandableSection and TextPair the sentence currently breaks mid-clause around "in no file", so I close the parenthesis after the kind number and start the description on the next line. For StructureContainer and ArticleStructure the sentence runs "…kind 27); its body is not in the first commit: the node drawn…", and it becomes "…kind 27): the node drawn as the content switch's fallback draws it (image, texts, children)." No signature, annotation or body changes. Render still forwards to errors.ErrorLog.render, and StructureContainer still calls app.ui.structure.StructureNodeBlock.

I considered rewriting the descriptions more thoroughly. I decided against it because the existing wording of what each function draws already matches its body, and widening the edit would risk changing meaning I haven't rechecked. Trimming only the provenance remarks keeps the edit mechanical and easy to review.

The same kind of remark appears elsewhere, so the cleanup has to cover those classes too or it stays inconsistent. In UiUtils the comments cite names like errorMessage, errorResponse, asyncOnMain, DoubleOptInSheet and ImageTile with "UiUtils.2.kt". The sign-in dialog's comment mentions a "first-commit body" and an "interim". BillingUtils has "not in the first commit" on ErrorContent, SubscriptionScreen and HeaderBar. UiComponents has GenericItem and StructureItem, whose comments explain themselves by what the first commit lacked. Those two are better phrased as plain statements: "drawn as AlbumItem" and "drawn as SearchResultByType". The refresher-structure node's comment has a speculative aside about NamedStructureSection, which can go. StructureViews, AnalyticsEventFactory.renderItem and ArticleListUi need the same trim. One BillingUtils comment, on buildContentPadding, says "Written from the callers". That wording is about how the function came to be, so it should become a statement of what the callers pass. Further files probably hold more of these and still need a search.

Nothing here changes runtime behaviour, so there is no behavioural test to write. The useful check is a search over the sources for "first commit", "in no file" and ".2.kt" inside comments, to confirm none remain. A build confirms the reflowed comments didn't break a doc-comment delimiter. That matters most in the Java files, where a stray "*/" or an unclosed block would swallow code.